The helpers that build a contact's board subtitle and its details object are still written against the old BoardColumnData model and its field names. The project has moved to ExtendedContactWithCollabColumnsDTO and renamed fields across its data classes. These extensions need to work on the current type and fields so the subtitle and details screens compile and behave as before.

Today resolveSubtitle and toDetails extend BoardColumnData. They read priceProposals, filter on isNotShow, format the label through context.resolveString, and pass phones, notes and priceProposals into ExtendedContact. The renaming that runs across the DTOs, with names like LocalCallDTO, formattedPhone and thumbnailUrl, means those old names probably no longer exist. So I retarget both extensions to ExtendedContactWithCollabColumnsDTO and use its fields: proposals, notShow, phoneData and contactNotes. I also switch to the standard context.getString, which the archived branch already uses, instead of keeping a separate resolveString helper.

The logic should stay exactly as it is. An archived contact shows the archived label first. A proposal with pendingAction "remove" or marked notShow is skipped. The proposals label appears only when the first visible proposal has a non-null uuid. Otherwise the first board column title is used, or null when there are no columns. ExtendedContact's constructor parameter names also need a check, to confirm they are phoneData, contactNotes and proposals.

A test should pin down three things. The archived contact takes priority. Hidden or removed proposals fall through to the column title. With no columns the result is null.